The version-map provider still returns and builds its class-version maps with the opaque immutable-map types `w5.l_2` and `w5.d0`. The rest of the storage layer is moving to Guava's `ImmutableMap` and `ImmutableList`. `FjParamsStore`, `FavoritesStore` and `TicketsHistoryDb` are being switched, and the `VersionedStore` override here has to match. I want `createClassVersionsMap` to hand back a standard Guava immutable map, empty above each variant's threshold, so callers and overrides share one readable type. The version numbers and thresholds of each variant must stay exactly as they are.

Today `createClassVersionsMap(int maxVersion)` switches on `variant`, and each of variants 0 through 5 has its own upper threshold. Variants 0 and 3 use 16, variant 1 uses 6, variant 2 uses 21, variant 4 uses 8 and variant 5 uses 18. At or below its threshold, a variant fills a `HashMap` of class names to versions and wraps it with `l_2.c(map)`. Above the threshold, and for any unknown variant, it returns the shared `d0.g`. Judging by how it is used, `l_2` acts as an immutable map type, `c` as a copy-from-map factory, and `d0.g` as the shared empty instance. The names tell a reader nothing, and they tie this class to the same library that the neighbouring classes are dropping.

The direct trigger is that sibling code now speaks Guava. `FjParamsStore.paramsByName` becomes an `ImmutableMap` built with `ImmutableMap.copyOf`. `FavoritesStore` moves to `ImmutableList`, and `cppFile.getMapTtInfos()` is now read into an `ImmutableMap` local. `TicketsHistoryDb`'s anonymous override of the same method already returns `ImmutableMap<String, Integer>` through `copyOf` and `of()`. Since `VersionMapProvider` extends `VersionedStore`, its return type has to agree with whatever the base class now declares. So the mapping is mechanical: `l_2` becomes `ImmutableMap`, `l_2.c(map)` becomes `ImmutableMap.copyOf(map)`, and `d0.g` becomes `ImmutableMap.of()`.

I could wrap the `HashMap` in `Collections.unmodifiableMap`, or keep the old type behind an adapter. Both would leave this class out of step with the overridden signature and with the other stores, so they are not worth it. I am keeping the raw `ImmutableMap` type rather than `ImmutableMap<String, Integer>` in this file. That matches how the local maps are declared here and keeps the change narrow. Whether the base method is declared generic still needs a look. If it is, a raw return type only compiles with an unchecked warning, which is acceptable for now.

The semantics to preserve are the branch edges. At exactly the threshold a map is built, even for variant 0 when only one entry goes in. One above the threshold gives the empty map. The comments that mention `d0.g` need rewording to refer to `ImmutableMap.of()`, including the default-branch note. `copyOf` rejects null keys or values, but every put uses a `getName()` string and an int literal, so that cannot arise. Guava's `copyOf` also keeps the `HashMap`'s iteration order, and nothing here should depend on order anyway.

Beyond this file, the imports of `w5.d0` and `w5.l_2` go away and Guava's `ImmutableMap` comes in. Guava also needs to be on the module's classpath, which the other stores already rely on. I should probably search the project for remaining `w5.l_2` and `d0.g` uses that still expect this method's old return type.

A test should call `createClassVersionsMap` for each variant at its threshold and one above it. At the threshold it should check for a few known pairs, such as `CommonDb.UserProfile` at 2 for variant 0. One above the threshold it should assert an empty `ImmutableMap`. It should also cover an unknown variant returning an empty map, and a version low enough that later puts override earlier ones, for example variant 4 with `CrwsConnectionInfo` at 3 at exactly 8 and 2 at 7 or below.